GuanxinDetailActivity2 still overrides the old lifecycle hooks init() and setup(Bundle) and reads views through mBinding. The shared activity base now uses initViews(), initData(Bundle) and a binding field, as the other screens in the app already do. Bring this detail screen in line so it compiles against the new base and keeps its startup behaviour.

This activity extends BaseActivity with ActivityGuanxinDetail2Binding. It overrides init() to read the intent extras (taskId, businessKey, processDefinitionKey and others) and to attach a scroll listener to mBinding.scrollView. It overrides setup(Bundle), calling the super method, to register a ShouldRefreshReceiver for GUANXIN_SHOULDREFRESH_ACTION. The base now names these hooks initViews() and initData(Bundle), and the binding field is binding. CheckActivity and CheckActivity2 already use those names. With @Override on the old names, this class probably no longer compiles.

I will rename the methods and the field and leave the bodies as they are. The super call stays, now as super.initData(savedInstanceState). I can't add a compatibility shim that keeps the old names alive. The base must own one set of hooks, or subclasses will drift. Other mBinding uses further down this file and in other BaseActivity subclasses still need a pass. I also need to check whether the base calls initData before or after initViews. The extras are read in initViews and the receiver is registered in initData, so the order the old base used must hold. A test should confirm that the extras are read, the scroll listener is attached, and the refresh receiver gets registered.